The helpers that collect the user codes of the signed-in user's unit and its sub-units are named getSelfAndChildUnitCodes2, 3 and 4. The numbers say nothing about how they differ, and "UnitCodes" is misleading because callers use the results as user codes. The helpers should have names that say what they return and in what form, with unchanged behaviour for every controller that depends on them.

In CommonController, each of the three numbered helpers calls getSelfAndChildUnitCodes, which returns a List of UserUnit, and turns that into a different shape: a List of String, a single String built with a StringBuffer, or a String array. Every caller treats the result as user codes. It goes into searchColumn under "userCode" or "usercode", and the delete checks in ImagesController and FarmhousejbxxController compare it against getUserCode(). I want names that say "user codes" and describe the return shape: getSelfAndChildUserCodes for the list, getSelfAndChildUserCodeArray for the array, and getSelfAndChildUserCodesQuoted for the string form, which probably quotes each code for use in a query. I could keep the old names as deprecated wrappers, but every caller is a controller inside the project, so a direct rename is cleaner than carrying aliases.

The bodies stay exactly as they are; only the names change. Callers I need to update: selfCollectRequestParameters in this file, plus VillagejbxxController, FarmHouseStatisticsController, HousetoController, both call sites in StatisticsListController, the list and delete paths in ImagesController, and the delete in FarmhousejbxxController. I still need to search for callers of the old getSelfAndChildUnitCodes3, and for any reflective or string-based references, because the compiler won't catch those. Tests should confirm that the build compiles and that the delete checks still reject records whose user code is outside the caller's unit scope.